The PiP-eligibility check in ShoppingLiveViewerFullTypeView is named isStartPipPossible2. The trailing "2" implies a sibling or earlier variant, and nothing in the class explains it. That confuses readers and reviewers. Please give the method a plain, descriptive name and update every caller and comment that mentions it. Behaviour must stay exactly the same.

The private method isStartPipPossible2 reads viewerRequestInfo, checks hasDialogFragment() and asks ShoppingLiveViewerWebViewProviderFactory.isModalVisible() whether a modal web view is showing, then decides whether PiP can start. The "2" suffix says nothing, and it is unclear why the name has it. It suggests another version the reader should compare against, which makes the code harder to follow. The fix is a pure rename to isStartPipPossible. I prefer that to inventing a new descriptive name because it matches the existing wording in the class, such as enterPip and isPipEnable, and keeps the change minimal. Before I pick the name, I need to check that no other member in the class is already called isStartPipPossible, or the rename would collide or create a confusing overload.

Three places refer to the method. The branch that enters PiP with showPermissionDialog = false once nothing else has handled the event calls it. So does setPipPermissionDialog, which combines it with ShoppingLiveViewerSdkUiConfigsManager.isPipEnable. The comment in the dispose path, near pipManager?.dispose() and the pager nulling, also names it and must be updated so it does not go stale. Because the method is private, no code outside the class can reference it, so nothing else should need changing, though a project-wide text search is a cheap check. The logic stays the same, so behaviour does not change, and compiling is the main verification. Existing PiP tests, if there are any, should pass unchanged.